Several VTC use cases cannot be resolved through Koin. Some factories are never registered, and others look up their dependencies in a scope that has no definition for them, so the lookup throws at runtime. Every domain use case should resolve from the VTC scope without these failures.

This file holds two factories. ActiveTripStateUseCaseFactory builds its use case from AuthSessionRepository and ActiveTripRepository. GetActiveTripUseCase2Factory builds GetActiveTripUseCase2 from whatever the calling scope returns for activeTripStateHolder, and its own KDoc says resolution fails if that scope has no definition. Nothing in this file registers it. The fix is to register it as scoped inside the vtc_scope block, next to the other scoped definitions that block holds. That means this file's copy of the object and its GetActiveTripUseCase2 import have to go. Probably the object gets declared once wherever the scoped module can reach it, and two declarations with the same name in one package would not compile.

The same clean-up applies to RefreshTripStateUseCaseFactory and GetRequestedTripIdUseCaseFactory in the neighbouring files. ActiveTripStateUseCaseFactory stays in this file, even though its registration in UseCaseModule is being commented out, so it still needs a look later. A test should resolve GetActiveTripUseCase2 from the vtc scope and check that no definition error is thrown. It should also confirm the project compiles with exactly one declaration of each factory.